The generated WellArchitected deserializers (LensReview, AnswerSummary, ReviewTemplateAnswer, ReviewTemplateAnswerSummary and similar) list their members in whatever order the service model declares them. Each model update can therefore reshuffle the generated files and bury the real changes in noise, and the code is hard to scan. I want each deserializer to declare, register and dispatch its members in alphabetical order by serialized name, with no change in what gets parsed. Unused imports should go. The non-obvious conversions, such as enum fallbacks, dropped nulls and epoch-second timestamps, should carry a short explanation.

Today deserializeLensReviewDocument builds its field descriptors in model order: LensAlias, LensArn, LensVersion, LensName, LensStatus, PillarReviewSummaries, JiraConfiguration, UpdatedAt, Notes, RiskCounts, NextToken, Profiles, PrioritizedRiskCounts. It registers them with SdkObjectDescriptor.build in that same order and then dispatches on findNextFieldIndex with the when branches in that order too. The sibling deserializers for AnswerSummary, ReviewTemplateAnswer and ReviewTemplateAnswerSummary follow the same pattern. The order is arbitrary, so it drifts whenever the model does.

The fix is to sort by the JSON serial name in all three places: the descriptor vals, the field() registrations and the when branches. The descriptor index comes from the order of registration in OBJ_DESCRIPTOR. Moving the declarations and the registrations together keeps every index consistent with its branch. The JSON deserializer matches incoming keys by name and not by position, so wire behaviour does not depend on this order. I could sort only the when branches and leave the declarations alone. That would leave half the file in model order and defeat the point, so all three sections move together and stay aligned. The branch bodies stay as they are: the same builder property, the same helper call, and TimestampFormat.EPOCH_SECONDS for UpdatedAt.

The JiraSelectedQuestionConfiguration import is not referenced by type name. The JiraConfiguration branch calls deserializeJiraSelectedQuestionConfigurationDocument, which needs no import of the model class, so I drop that import. Risk, WorkloadProfile, PillarReviewSummary, LensStatus and TimestampFormat are still used and stay.

I want short comments on the non-obvious branches. LensStatus goes through LensStatus.fromValue, so an unrecognised status becomes SdkUnknown and does not throw. PrioritizedRiskCounts keys go through Risk.fromValue with the same fallback. A null map value or list element is consumed with deserializeNull and skipped by the continue, so it never lands in the collection. UpdatedAt is read as epoch seconds, and a fractional part becomes the sub-second part of the instant. Each comment describes behaviour the branch already has, not new behaviour.

For edge cases, the else branch still calls skipValue for unknown members and null still breaks the loop, so unexpected fields stay tolerated. Because dispatch is by name, a payload whose keys arrive in any order should fill the builder the same way as before. I also need to confirm that the generator, or whatever produces these files, emits this order from now on. Otherwise the next regeneration will undo it. The other deserializers in the service probably need the same treatment, and I should check them.

A test should deserialize a LensReview JSON document that sets every member, with keys in a scrambled order, and assert that each builder property matches. It should also cover an unknown LensStatus string mapping to SdkUnknown, an unknown PrioritizedRiskCounts key mapping to Risk.SdkUnknown, a null list element in Profiles being dropped, a null map value being skipped, a fractional UpdatedAt keeping its sub-second part, and an unknown top-level member being skipped without error. Similar checks on AnswerSummary and the ReviewTemplateAnswer types would pin down that reordering their descriptors changes nothing visible.